The last boolean of drawShape, named antiTextAlias in the Android canvas view and antiAliasText in the Renderer interface, reads as "enable text antialiasing". In fact, true turns it off. Callers and implementers can easily pass or handle it backwards. The name should state what true actually does.

In BitmapCanvasView.drawShape, the final boolean reaches text painting through p.setAntiAlias(!antiTextAlias). A true value therefore disables antialiasing on the text Paint, and false enables it. The Renderer interface declares the same parameter as antiAliasText. That suggests the opposite meaning and sits right next to antiAlias, which is probably used in the positive sense. This mismatch is the whole problem. I could flip the semantics so true means "antialias text" and drop the negation. That would silently invert behaviour for every existing caller, though, and each call site would need auditing and changing.

Renaming is purely cosmetic for the compiler and keeps every caller's behaviour unchanged. So I rename the parameter to forceNoTextAntialiasing in both the interface and this implementation, and keep the negation. Any other Renderer implementations probably carry the old name too and still need a look. No behaviour changes, so existing rendering tests should pass unchanged. A test could still pin that passing true yields non-antialiased text.